The storage-unit tie class for version 1 has parameter names that misdescribe what callers pass. The first argument is called a session id, but it is the EMM token. DeleteStorageUnit_R's last string is called host_name, but it carries a reason. The group create and update calls name their array host_list and their int policy, but they take storage unit names and an option. Please bring the parameter names and the IsStuOnSameServer comment in line with the names the stubs and the version 3 tie now use, so that the code reads correctly. Behaviour must not change.

Every method in StorageUnit_1POATie is a pure forwarder. It takes its arguments and passes them, in the same order, to the matching method on _delegate, then returns the int status unchanged. The only problem is vocabulary. The first parameter is session_id everywhere. Units and groups are storage_unit_name and storage_unit_group_name. The holders are host_list, storage_units, storage_unit_groups, storage_unit_group, storage_unit, count and boolean_val. Several of these names describe the wrong thing. DeleteStorageUnit_R's fourth string is host_name, but what travels there is a reason. UpdateStorageUnitGroup and CreateStorageUnitGroup call their array host_list when it holds storage unit names, and call their int policy when it is an option. IsStuOnSameServer names its array storage_unit_group_list, but it is an ordered list of unit names.

The stubs are moving to one consistent set of names: emm_token, domain_name, stugroup_name, SG_record and stu_records for the group query, and emm_token with updtstu_records for UpdateStorageUnits. The version 3 tie is moving to the same names, including stu_name, stu_rec, stu_count and stugrp_count. These probably mirror the IDL parameter names. Aligning this tie to them means a reader can follow one argument through stub, tie and delegate under a single name.

I'll rename the parameters in place and update each forwarding call to use the new names in the same positions. The other option is to add explanatory comments and keep the old names. That would leave the mismatch with the sibling classes, and it would keep names like host_name that actively mislead anyone implementing a delegate. Java parameter names play no part in overriding, in binary compatibility or in CDR marshalling, so the rename cannot affect callers or the wire. The real risk is a transposition while editing. DeleteStorageUnit_R, the two group methods and QueryStorageUnitGroup each have three or four same-typed arguments, so swapping two of them would still compile and silently change behaviour. I'll check every delegate call carefully against its signature.

The javadoc on IsStuOnSameServer names boolean_val directly. It has to say on_one_server, or the comment will point at a parameter that no longer exists. Its point stays: the answer is an int in an IntHolder, not a Java boolean. The other methods here carry no parameter-specific prose. The operations interface that the delegate implements probably still uses the old names and needs a look for consistency. So do any hand-written delegate implementations, though they will compile either way.

Edge cases are minimal. The holders and arrays are still passed by reference untouched, so whatever the delegate writes into SG_record, stu_records, hosts or the count holders reaches the caller exactly as before. No argument is validated or defaulted here, and I'm not adding any checks, because that would be a behaviour change outside this task.

A test should pin down that forwarding is positional and complete. For each method, use a recording delegate that captures its arguments and returns a distinctive status. Call the tie with distinct values in every slot, especially the same-typed strings in DeleteStorageUnit_R, QueryStorageUnitGroup and the group create and update calls. Assert that each value arrives in the same slot and that the returned int matches. For the out-parameter methods, have the delegate set holder values, and assert that the caller's holder objects see them. That confirms the same instances are passed through.